The mobile ad tests reach into the SDK's internal StandaloneAdView and read the placement from its ad field. They should check the ad through the SDK's public FeedAdView instead. They should also confirm that the placed ad actually starts playing, not just that a view with the right placement exists. That makes the tests depend on observable behaviour rather than SDK internals.

Right now MobileAdItemTest checks that the card's first child is an instance of StandaloneAdView from the core package. It then casts it and reads ad.placementId. InListAdsTest does the same through AdRun.find. Both depend on a type in the core package and on a raw field inside it. That couples the tests to internals that the SDK now exposes through FeedAdView and getPlacementId. I'm switching to FeedAdView and asserting the placement through that accessor. The cast itself then acts as the type check, so the separate instanceof assertion can go.

A matching placement only proves the view was built, not that it plays. So I'm also asserting that the ad server has tracked a start event for mobile-android. In the Robolectric test, playback is asynchronous. I poll up to 100 times, sleeping 50 ms and idling the main looper each round, then assert with the tracked list as the failure message. That poll must finish before the existing idleFor of 9 seconds, which checks that the layout empties afterwards. The whole-app test waits for the same event through AppRun.waitFor. The ad server's tracked record probably still needs a look to confirm it records start events under that placement/start form.